The local database query classes, including the one for LocalChannelMember, are written against short, unclear type and method names like fh.e_2, hh.c_2, cj.l_2, dj.n_2.f and ri.v_2.l0. Nobody can tell from reading them what a write call does, what a statement bind is, or what the listener list is built from, which makes the seven-collection refresh rule hard to maintain. Please have these classes use the readable SQLDelight and Kotlin runtime API names, with the same SQL, the same bindings and the same set of refreshed readers as today.

Today ChannelMemberQueries extends fh.e_2 and keeps its driver as hh.c_2. Each write calls driver.q with an id, the SQL and a callback of type cj.l_2 that casts its argument to hh.e_2, checks it with dj.n_2.f, binds strings with d(index, value) and returns qi.r_2.a. It then calls U with a cj.a_2 supplier that builds one collection out of seven by nesting ri.v_2.l0. The nested query class extends fh.a_2 and overrides a(), which calls driver.L with the select SQL, a count of 1 and a binding callback. All of this works, but none of these names say what they are, so every reader has to guess that q is execute, d is bindString and l0 concatenates.

I want each of these mapped to the named runtime types: TransacterImpl for the base class, SqlDriver for the field, Function1 and Function0 for the callbacks, SqlPreparedStatement with bindString for binding, Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter for the null checks, Query for the nested class with execute() returning SqlCursor, and executeQuery on the driver. The SQL strings, the statement ids and the bind positions stay as they are. I keep the U call by its current name, since its signature is outside this change.

One real difference is the execute call. Under the named API, execute takes the number of parameters between the SQL and the binder, the way executeQuery already does. So each write needs that count, and it has to match the placeholders: 2 for updateMemberInfo and updateRole, 1 for insertMember and deleteMember. I count the question marks in each SQL string rather than copying from a neighbour, because a wrong count would probably break the statement cache or the binding.

For the refresh supplier I rebuild the concatenation with CollectionsKt.plus, chained from memberListeners and channelListeners outward through memberChannelListeners, unreadTotalListeners, channelUnreadListeners, channelMembersQueries and typedChannelListeners. What must hold is that all seven collections are still present; that the order of notification matches today depends on which argument l0 treats as the head, so I still need a look at that before I call the order unchanged. I prefer this chain over adding a shared helper for the four identical suppliers, because the class comment already says a new reader has to be added in all four places and I want this step limited to naming, not restructuring.

The constructor still takes gh.d_2 and passes it to super and to the SqlDriver field, so I need to confirm gh.d_2 really is a SqlDriver or the assignment won't compile; probably it is, but that needs checking. The same move has to happen in the sibling classes, AnnouncementQueries, MemberQueries and SpaceQueries, and probably others, so every class builds against the same named base types; LocalChannelQueries and LocalDatabaseImpl are referenced here for their listener fields and need to keep exposing them.

A test should open an in-memory driver, create a ChannelMembersQuery through selectMemberStatus, attach a listener, and check that each of the four writes notifies it and that the query afterwards returns the rows the SQL implies, for example that updateRole inserts a channelId and memberId pair and that a repeat is ignored. It should also check that the mapper still reads column 0 as channelId and column 1 as memberId, and that a listener on one of the channelQueries lists is also refreshed after a member write.